Creating a new folder works the same way in the series tree, the save-pathway window and the save-region window. In each, it picks a free "new folder" name among the target folder's children, adds the folder, refreshes the tree, then selects the new node and opens it for renaming. Today that sequence is copied into four action listeners, and the pathway window's series lookup is also copied. The copies can drift, so a fix in one place does not reach the others. The behaviour should stay the same everywhere, but be defined once so that all three trees always act alike.

Right now `NewFolderActionListener.actionPerformed` builds a names array from the folder's children by casting each to `SeriesItemTreeNode` and calling `getName`. It passes that array to `FrameworkUtilities.getUniqueName` with `ISeries.NEW_FOLDER_NAME`, adds the folder through `seriesModel.add`, and then calls `nodeStructureChanged` on the tree's own `DefaultTreeModel`. Finally it walks the children to find a FOLDER child with that name, selects it and starts editing it. `cq` and `NewFolderAction` repeat this nearly line for line. `dv` repeats it for `RegionItemTreeNode` with `IRegionTree.NEW_FOLDER_NAME`. `cq` and `dv` also repeat the "selected node, or its parent, or the root" folder choice, even though `NewFolderActionListener.folder` already does that and `ds` already calls it with a predicate.

I plan to split the body into two static helpers. One gives a free name under a folder for a given base. The other refreshes the tree, then finds, selects and starts editing the new child. The catch is that the two node types have no common `getName` or `getKind`. For the name I will read `getUserObject` through `DefaultMutableTreeNode`. This probably holds the name as a String for both node types, but I still need to confirm it for `RegionItemTreeNode` and `SeriesItemTreeNode`. For the kind I take a `Predicate<N>`, the same pattern `folder(tree, isFolder)` already uses. The series overload passes `NewFolderActionListener::isFolder`, and `dv` gets its own `isFolder`, which `ds` can reuse in place of its inline lambda. I considered a shared interface on both node classes, but that reaches into the model classes, while a predicate keeps the change inside the UI package. The cast of each child to `N` is unchecked, which is fine as long as a tree only holds nodes of one type.

Edge cases: a folder with no children should just yield the base name. If no matching child appears after the refresh, the loop ends quietly, as it does today. If several children match, the first one wins. Separately, the pathway window's series choice moves into a static `NewFolderAction.series`, so that `CellEditorFocusListener` and `NewFolderAction` share it.

A test should check that the free name is the base for an empty folder and differs from every existing child name, using plain `DefaultMutableTreeNode`s. It should also check that the edit helper, given a `JTree` and a predicate, selects the matching folder child and leaves the tree editing that path.